Opening Input4 with a pdfUri from a content provider that has no matching row misbehaves. The provider answers the query with the right column but an empty result, and the screen does not handle that cleanly. The screen should treat such a document as absent and show its usual "No PDF" state, not crash or try to read a missing row. A test should cover this case.

Right now Input4 queries the pdfUri for MediaStore.Images.Media.DATA. If the cursor is not null, it calls getColumnIndexOrThrow, then moveToFirst without checking the result, then getString. There are two ways this fails. A provider with no DATA column makes getColumnIndexOrThrow throw IllegalArgumentException. A provider that has the column but returns no rows leaves the cursor before the first position, so getString reads an invalid position and probably throws. Neither case is really exceptional; both just mean there is no file path. I'll switch to getColumnIndex, and read only when the index is non-negative and moveToFirst returns true. Otherwise filePath stays null and the existing downstream handling takes over. Wrapping the old calls in a try/catch would also work, but it would hide other errors and leave the control flow unclear. The cursor still gets closed in every case.

For the test, I'll extend the existing FormsTest flow. It registers a minimal ContentProvider under the "documents" authority whose query returns an empty MatrixCursor built from the requested projection, so the column exists but no row does. Then it launches Input4 with content://documents/bio.pdf, idles, and asserts that pdfView's content description is "No PDF". That pins down the empty-row path specifically. The missing-column path goes through the same guard.